The group screen has three problems. If loading the product's groups fails, the error is silently ignored, and on first use the screen can crash because the group list was never filled. Choosing a group in the spinner only works sensibly when the stored selection is zero, so returning to a previously chosen group can misbehave. Binding a group also keeps piling its factor rows under the rows of earlier groups. The screen should survive a failed load with an empty group list, react only to a real change of selection, and show only the current group's rows.

Right now onCreate calls GetGroupsByProd and the SQLException handler is empty. GroupName and GroupCode are static arrays, so after a failure they keep whatever an earlier load left, or stay null the first time, and the spinner adapter built right after does not accept null. I'll log the exception and set both arrays to empty. The spinner then simply shows no groups, and stale names from a previous product can't leak in. An empty list is better here than finishing the activity, because the rest of onCreate can still run.

In the item-selected listener, the reload guard checks whether AppVariable.CurrentSelection is non-zero. Its own comment says index 0 is treated as the initial state, so it ties "don't reload" to one fixed index and not to what is actually stored. Android fires onItemSelected when the spinner is first set up, probably at the stored position, so the check I need is whether pos differs from CurrentSelection. The inner gpName comparison against the stored GroupName stays as a second guard. Starting a new GroupActivity on top without finishing this one stays as it is.

In the binding method, new TableRows go into tableLayout and nothing ever removes them. I can't just call removeAllViews, because the layout may hold static header rows from XML. So I'll keep the rows I create in a field list, remove exactly those before adding the next group's rows, and then clear the list. A test should cover three things: a failed query giving an empty spinner with no crash, the first selection event at the stored position not starting a new activity, and binding two groups one after the other leaving only the second group's row count.